Several Robolectric UI tests each repeat the same setup boilerplate. Each one initializes the test WorkManager with the app's worker factory and a chosen executor. Each one also resolves the package's launch intent and builds the launcher activity from it by reflection. These copies can drift apart and clutter every test. I want one shared way to do both steps, so each test states only what differs, such as which executor runs the work.

Right now HymnListTest's @Before builds a WorkManager Configuration with myApp.graph as the worker factory and a SynchronousExecutor, then calls WorkManagerTestInitHelper.initializeTestWorkManager. Its launch() gets the launch Intent from the package manager, loads the component class with Class.forName, and calls Robolectric.buildActivity(...).setup(). AdsTest, MenuScreensTest, HomeMenuTest and MainActivityTest repeat the same two blocks almost word for word. The only real variation is the executor: HomeMenuTest passes work::add so it can hold background work back and see the loading header, while the others run synchronously. The tests already share a Start helper with bindPlayerService, settle and passFirstStartChoice, so that is where the two new pieces belong.

I'll add Start.testWorkManager(app, executor), which takes the executor as its parameter and always wires in the app's graph. I'll also add Start.launch(app), which returns the ActivityController after setup(). It has to return the controller rather than the Activity, because MenuScreensTest keeps the controller in launched and HymnListTest returns it. The rest call .get(). HymnListTest keeps its raw cast to ActivityController<Activity>, so its caller signature doesn't change. After that the Intent, Robolectric and WorkManagerTestInitHelper imports go unused here. The existing tests already pin the behavior: they should still open the launcher activity and run workers through the same executor as before.